The indoors location data source keeps forwarding sensor readings to the core after it has been stopped. Location, iBeacon, motion-sensor and Wi-Fi readings are collected in a global scope from the moment the providers are set up, and stopping the data source never ends that collection. Readings that arrive after a stop are still pushed, and the collectors live as long as that scope does. Stopping should end the forwarding, and starting again should resume it, without doubling up collectors. Sensor hardware should still be started and stopped by the core, as it is today.

Right now `setupProvider` builds the four providers and, inside each `apply` block, starts collecting its flow with `launchIn(ArcGISEnvironment.scope)`. That covers `locationChanged`, `iBeaconDataReceived`, `sensorDataReceived` and `wifiDataReceived`. The comment there already admits it: collection runs in a scope this object does not own, and nothing cancels it. `onStart` and `onStop` do nothing, since the core data source starts and stops the sensors. So once setup has run, every non-null emission reaches `pushGpsLocation`, `pushiBeaconReading`, `pushSensorData` or `pushWifiScan` no matter what state the data source is in.

The cause is that the collectors are tied to provider construction and not to the data source's lifecycle. I want setup to only build the providers, and the collection to follow start and stop. I'll move the four collectors into one function that launches a parent job in `ArcGISEnvironment.scope`. Inside it, each flow is launched with `launchIn(this)`, so they become children of that job. Cancelling the single parent then tears down all four at once, and I only have to keep one `Job?` field.

I considered two alternatives. One is keeping four separate jobs from the existing `launchIn` calls, but that means four fields and four cancels for no benefit. The other is a dedicated `CoroutineScope` owned by the data source and cancelled in `onStop`. A cancelled scope can't be reused, though, so restarting would need a new scope each time, and that is effectively the same as a job. A child job of the environment scope also keeps today's dispatcher and any exception handling from that scope, which is probably what the rest of the code expects.

For edge cases, `onStart` could run twice without a stop in between. I cancel any existing `collectorJob` before launching a new one so readings are never pushed twice. `onStop` cancels the job and clears the field, which makes repeated stops harmless. The providers are nullable fields. If `onStart` somehow runs before `setupProvider`, the safe-call chain just skips the missing flows and does not throw. I still need to check the call order in the surrounding code to be sure setup really comes first. If it doesn't, the collectors would quietly collect nothing until the next start. Cancelling only stops the downstream collection, not the providers' own upstream sources, and that matches the rule that the core controls the sensors. The null-emission skipping and the use of the beacon name as device id stay exactly as they are. Those comments move along with the code.

Beyond this, the `Job` import is needed, and the comments in `onStart`/`onStop` should say that only the collectors follow the lifecycle. The `launch` import already exists. `onEach` and `launchIn` are still used. No public API changes.

A test should check four things. Emissions after `onStop` don't reach the push functions. After a stop and restart, emissions are forwarded again exactly once, not twice. Calling `onStart` twice in a row doesn't duplicate forwarding. And null emissions are still ignored. Faking the providers' flows with controllable emitters and counting push calls would probably be the simplest way to pin this down.